In the seller search results list, the live countdown for articles ending within the next hour can keep running after its row scrolls off screen. Detaching a row should always stop that row's timer, so it no longer wastes work or updates recycled views.

Today the worker coroutine started by coroutineScope.launch creates the Channel itself and only then stores it in holder.timerUpdateChannel. onViewDetachedFromWindow closes whatever channel the holder has at that moment. If the view detaches before the launched coroutine has run its first lines, the holder field is still null or still points to an older channel. The close then misses, the new channel is created afterwards, and the for loop over it keeps ticking for a row that is no longer attached. Nothing ever closes that channel.

The fix is to create the channel on the binding thread before launch, assign it to the holder right away, and have the coroutine capture the local value. The channel then exists and is reachable for closing the moment launch returns, whether or not the coroutine has started. Closing it before the first tick just ends the loop at once. The comment needs to say the channel now exists before the worker starts. A test should detach the holder straight after bind, before the dispatcher runs the coroutine, and check that the loop ends and posts no view update.